In the layer options popup, the switch rows (Alpha lock, for example) sit flush against the row edges. Their labels start further left than the rows around them, such as Mask. They should be inset the same way, so the labels line up and the popup reads as one column.

Today switchRow builds its row from a full-width, clickable modifier and passes it to ColorPickerScreen.row. The label takes weight 1 and the 40×24 dp switch sits at the far end. Nothing pads the row horizontally, so the label starts at the very left edge and the switch touches the right edge. The neighbouring rows evidently sit 16 dp in from each end, and that difference is the misalignment.

I'll wrap the clickable modifier in a horizontal padding of 16 dp with no vertical padding. Because the padding goes inside clickable, the whole row, inset included, still responds to taps. Placing the inset inside the label would fix only the left side and leave the switch flush on the right. ArtworkInfoRow has the same flush-edge problem and gets the same inset. A test should open the options popup and check that the x position of "Alpha lock" equals the x position of "Mask", within half a pixel.